When an experiments module is initialised with an "httpConfig" entry that fails to parse (for example, "shouldRetry" is missing, a retry field is absent, or the omitted retry codes arrive as the wrong collection type), the HTTP config builder swallows the error and hands back no config at all. Initialisation then goes on with a null config instead of failing. A malformed "httpConfig" should fail initialisation: the promise should be rejected so the JS caller learns the config is wrong, rather than getting a module with no usable HTTP setup.

Today buildHttpConfig in ZensaVelModule wraps its whole body in a try/catch on Exception. The catch calls exception.getMessage(), which does nothing with the result, and then returns null. Every parse failure therefore collapses into null. That includes unboxing a missing "shouldRetry", casting "omittedRetrialCodes" to HashSet, and reading "callTimeout" from a present "timeoutConfig". In the init path, a present "httpConfig" map goes straight into buildHttpConfig, so a bad map yields a null httpConfig. Nothing there rejects. The shared config is used only when the entry is absent or null.

The init method already has its own catch that rejects the promise. The missing "defaultValues" case relies on it. The simplest consistent fix is to let buildHttpConfig's exceptions reach that catch, so I'll rethrow from the catch instead of returning null. Another option is to fall back to QuateLioModule.sharedHttpConfig when parsing fails. That would hide a caller's mistake behind a config they didn't ask for. Null-checking at the call site and rejecting there would work too, but it throws away the actual exception. Rethrowing keeps the exception type, which the test can assert on. The body only raises unchecked exceptions, so rethrowing the caught Exception compiles without changing the signature.

Several comments describe the method as "returns null", both inside buildHttpConfig and at the call site in init, and they need rewording to say it throws and that the caller's catch rejects. Any other caller of buildHttpConfig that expects null on bad input still needs a look, because it would now get an exception. Edge cases that should all surface as exceptions are a missing "shouldRetry" (NullPointerException from unboxing), a non-HashSet "omittedRetrialCodes" (ClassCastException), a "timeoutConfig" without "callTimeout", and a "retrialConfig" without "attempts".

A test should call buildHttpConfig directly with a map that has "apiBaseUrl" but no "shouldRetry". It should assert that a NullPointerException is thrown rather than null returned. That pins down the new contract at the smallest scope.